SetBindingActivityTest logs a QQ user in by writing its own anonymous LoginUtil subclass with empty callbacks and a wait loop. TestApp already does the same thing for phone accounts. The test should reuse the shared login helper for any account type, so the login sequence is defined in one place.

Right now qqUserLoggedIn registers the QQ user on the test server through TestApp.send. It then builds an anonymous LoginUtil that overrides toConfirmData, noUserLog, black, hxLoginError, loginOK and onResult, with only loginOK setting a flag. It calls login(3, openId, "qq-token", false) and waits with waitFor. TestApp.logIn(phone) contains the same block but hard-codes type 4 and the "secret" token. The cause of the duplication is that the shared helper only handles phone accounts. Copying the block into each test that needs another account type works, but the copies will drift.

I'll generalize TestApp: add logIn(int type, String id, String token) holding the existing body, and have logIn(phone) forward with 4 and "secret". That way current callers keep their behaviour. The waitFor message should name the id rather than the phone. In this test the call becomes TestApp.logIn(3, openId, "qq-token"), and the LoginUtil import goes. waitFor is probably still used elsewhere here, so I'll check before touching its import. The existing binding tests should still pass, since the login sequence and the returned user id lookup are unchanged.